The Mall response models, MallGetOPPoint among them, mark their JSON fields with annotation types whose names are unclear (a_2, c_2) instead of Gson's standard Expose and SerializedName. They should use the standard Gson annotations so their JSON mapping is readable and consistent across the models.

MallGetOPPoint maps its points list to the JSON key "Element" through two annotations. They are imported from com.google.b.a and named a_2 and c_2, and the key is passed as c_2(a = "Element"). From those names alone nobody can tell that one marks the field as exposed and the other sets the serialized name. Sibling models in both api_mall_v2 and uiux_api are moving to com.google.gson.annotations.Expose and SerializedName, so this class should follow. The cleanest fix is to keep the field and the "Element" key exactly as they are and only change the imports and the annotation use to Expose and SerializedName(value = "Element").

Whether the Gson builder in use honours only exposed fields still needs a look. Either way, keeping Expose next to SerializedName leaves the field exposed as before. The getter and the Parcelable code stay untouched. A test should parse a sample response and confirm that an "Element" array fills getPoints() and that the list survives a Parcel round trip.